The order stubs in the tests use the wrong order model. They mark a scheduled order with the status "Scheduled" and a cancelled one with "Cancelled". The backend uses short status codes ("A", "C", "D") and tells a scheduled order apart by its scheduled time. The tests should model orders the way the backend does, so that cancellation is checked against realistic data.

Right now `onlyAScheduledOrderIsCancelled` creates order 903 with `status = "Scheduled"` and then expects "Cancelled" after `cancelScheduledOrder`. That works only if the stub routes understand those long words. The backend, and probably the reworked `OrdersRoutes`, use one-letter codes. Here "A" is an active order, "C" is cancelled, and the jobs test uses "D" for delivered. What makes an order scheduled is its `scheduledAt` timestamp, not its status. So I create the order with status "A" and set `scheduledAt` to 1_900_000_000 in an `apply` block. I expect "C" after the first cancel.

The second half of the test stays as it is. The second cancel should fail, so `isCanceled` turns false. That already covers the case of cancelling an order that is no longer scheduled. The use-case test needs the same update. That includes its plain order 602, which now gets "A" explicitly and no `scheduledAt`, so it must be rejected with a 400. The stub's cancel route should still be checked to make sure it keys on `scheduledAt`.